The league blog screen keeps its view binding after the fragment's view is destroyed. Load-state updates from the blog list can then reach views that no longer exist. This leaks the old view hierarchy and can crash on navigation or back-stack changes. The binding should only be used while the view is alive.

Right now LeagueBlogFragment clears `_binding` only in onDestroy. A fragment on the back stack goes through onDestroyView without reaching onDestroy, so the old binding and its view tree stay referenced until the fragment itself dies. Meanwhile the collector on `leagueBlogAdapter.loadStateFlow` toggles `binding.progress` and `binding.recBlog` whenever the refresh state changes. If an emission arrives after the view is gone, it either touches stale views or, once `_binding` is null, throws through the non-null `binding` accessor.

I'll move the nulling to onDestroyView, matching the view's lifecycle. I'll also return early from the collect block when `_binding` is null, so a late emission is dropped instead of crashing. It still needs a look whether this collector is scoped to viewLifecycleOwner. Other collectors in the class may need the same guard. A test should recreate the view, destroy it, and then emit a refresh state, expecting no crash.